The startup task classes for Vert.x core, Vert.x and the HTTP router/socket are hard to read. They spill every recorder result into a throwaway local before storing it in the context. They repeat casts to types the values already have, and some locals have vague names like firstMap or websocketResultBuildItem. The same wiring should read plainly, with behaviour, context keys and call order unchanged.

In VertxCoreProcessor's build task, deploy builds staticInitConstants into a local only to pass it straight to deploy_0. deploy_0 then calls recorder.configureVertx, mainSupplier and bossSupplier, and stores each result through a temporary (vertxSupplier, mainSupplier, bossSupplier) before putValue under proxykey47, proxykey48 and proxykey49. The configureVertx call also casts config to VertxConfiguration, the NORMAL LaunchMode to LaunchMode, and customizers to List. These casts are probably redundant because the values already have those static types. I'll inline the temporaries straight into putValue and drop the identity casts. I'll keep the casts that really narrow an Object coming out of context.getValue, for the ShutdownContext and the ExecutorService under proxykey42, because without them the call won't compile. The order of the three puts stays as it is. That matters because the comment says the router, server and VertxProcessor tasks read proxykey47 later.

The same cleanup applies to the sibling tasks. In VertxProcessor I'll rename firstMap and secondMap to messageConsumerConfigurations and codecByClass. In openSocket the websocket list becomes websocketSubProtocols, and in finalizeRouter the filter locals get clearer names. The RuntimeValue and VertxHttpRecorder construction loses its self-casts there too. I'll update the comments that describe these values to match. A test should pin down that after deploy the context holds non-null values under proxykey47, 48 and 49. It should also check that the downstream tasks still start the server using the supplier under proxykey47.